ChangePasswordActivity still calls the shared UI helpers in their old forms. It passes the text-change handler to handleHintPosition under elseContent. It calls togglePasswordVisibility as a receiver extension on the EditText. It wraps the updatePasssword LiveData in free-standing getLoadingEvent, getSuccessEvent and getFailureEvent calls. The helpers are being moved to a common style that other screens are adopting at the same time, so this screen needs to call them the same way to keep compiling. It must keep its current behaviour: the live password checklist, the show/hide toggle, and the loading, success and failure handling.

Today initViews registers three handlers through handleHintPosition(elseContent = …). The current-password field only rechecks the button state. The new-password field redraws the whole checklist, including the match row. The confirmation field refreshes only the match icon. toggleShowPassword calls etPassword.togglePasswordVisibility(ivImage). initObservers builds the event streams by passing viewModel.updatePasssword into getLoadingEvent, getSuccessEvent and getFailureEvent as an argument.

The shared helpers are being changed to a different call shape. The same move shows in the other screens. VerifyPhoneNoFragment now calls generatePinCode.getLoadingEvent() and findNavController(it).navigateSafe(…) as extensions. ProfileActivity uses a receiver-less permissionChecker and reads properties where it used to call getters. For this screen that means three things. The lambda is now named onTextChanged, which says what it is: a callback on every text change, not an "else" branch of the hint logic. The event getters become extensions on the LiveData. togglePasswordVisibility becomes a plain function taking the EditText and the ImageView. LoginActivity imports it from com.lantedor.newArch.ui, so I expect the same here, though the import lines for this file still need a look. I am keeping the call sites mechanical rather than also restructuring the checklist code. Mixing a refactor of the drawable logic into an API migration would make regressions harder to spot.

Nothing about ordering or conditions changes. The loading observer still shows the dialog only when peekContent() is true. The success observer still dismisses it and shows the prompt whose OK closes the screen. The failure observer still uses contentIfNotHandled so the alert is not repeated. The odd spelling updatePasssword stays as it is, because renaming the ViewModel property is out of scope. I still need to confirm that onTextChanged fires in the same cases the old elseContent branch did. If the helper now also fires while the hint is repositioning, checkButtonState would simply run more often, which is harmless.

A test should confirm that typing into each field updates the expected icons and the button enabled state. It should check that the toggle flips visibility, that a loading event shows the progress dialog, and that success and failure both dismiss it, with the failure alert shown only once on redelivery.